The constructor that builds the holdings report (Bestandsnachweis) from a NAS file is hard to read and maintain. Its parameters are called sUmformA, sUmformB, mSonst and sUmformZiel, which say nothing about what the caller must pass. Inside, locals like ss, ss1, ee, en, b, sB, ll, b3 and an hide their meaning, and the map named mGemarkungText also holds non-Gemarkung keys. Parameters and locals should get descriptive names that match those used by the other NAS report classes. The generated report must stay exactly the same.

The constructor splits the NAS file into tables through CNasUmformen.vNasInTabZerlegenRechnenUmformen, passing its second, third and fifth arguments straight through. It then fills several maps and walks the Buchungsblätter to build oListe line by line. vAusgeben writes oListe to a text file. Nothing in the logic is wrong. The problem is that the names don't tell a reader what flows where.

The four generic parameter names are the worst of it. The other NAS report classes are moving to one vocabulary. The Flurstücksliste documents the second argument as the directory with the XSL part files (sVerzeichnisIni), the third as the object-type directory (sVerzeichnisOA), and the last as an additional ini file with defaults for the conversion (sVorlage). The settings map is what CAltaTor's oIniDateien builds, so mIni fits it. I'll use exactly those names here so that a reader going from one report class to the next sees the same signature. Java binds arguments by position, so renaming parameters doesn't touch any caller. mIni is probably not read in this constructor at all, but I'll keep it in the signature so it still matches the other classes.

For the locals I'll follow the project's prefix style: a for arrays, s for strings, o for objects, m for maps. ss becomes aoBuchungsarten and ss1 becomes asObjektarten, the same name the other classes use for their object-type lists. The iterator pair ee/en becomes oEintrag/oIt. b becomes oBlatt, and sB becomes sBlattart, because it is compared against "5000" to mark a sheet as fictitious. The Lagebezeichnung loop uses lage and ll; those become sLageId and oLage. b3 becomes sPersonId, and an/sA1 become oAnschrift/sAnschrift. In vAusgeben, ftemp becomes oDatei. The one rename that goes beyond cosmetics is mGemarkungText. It is filled by two branches reading SCH/BEZ pairs: the AX_Gemarkung branch and, probably, the catalog-entry branch before it. It is read both for the Gemarkung of a Flurstück and for the street key of a Lagebezeichnung without an unverschlüsselte name. So it is really a key-to-text map, and mSchluesselText says that. I'll leave mArtText and the other maps alone, since their names already fit.

In vAusgeben I also want to drop the (CString) cast on oListe.oElement(i). oListe is declared as CArray<CString>, so the element should already be typed. I still need to check that CArray's oElement returns its type parameter and not Object. The field is initialised with a raw new CArray(), but that only matters for type checking at assignment, not for the declared type. If oElement turns out to return Object, the cast has to stay.

Renames inside these deep, irregularly indented blocks carry a real risk: a missed occurrence won't compile, but a name that shadows an outer variable would change behaviour. I'll check that none of the new names clash with anything in an enclosing scope. For example, sLageId must not collide with sLage, which accumulates the address text. oBlatt has to replace b in both lookups, in mBuchungsstellenNachIBV and in mNamensnummernNachIBV, and every use of the old map name has to point to mSchluesselText. I'll leave the odd indentation as it is, so that the change stays a pure renaming.

A test should run the constructor on a small NAS file containing Buchungsblätter, including one of Blattart 5000. The file should also contain Flurstücke with and without a known Gemarkung text, Lagebezeichnungen with a free-text name, with a key and with a house number, and persons with addresses. It should then compare the vAusgeben output byte for byte against output recorded before the renaming. The file should also include an empty aDateien case, where the constructor returns early and leaves the list empty.